Several business classes contain casts that do nothing, such as `(double)` on an expression that is already a double and `(String)` on a value that is already a String. These casts make the code noisier and draw compiler or IDE warnings. The casts should be removed without changing any behaviour.

In `LoadTaskWithFormFromEntity`, the step count stored in `ATT_TRM_STEP_CANTIDAD_NUM` is computed as `(steps.size()-1)*1.0`. The int is already widened to double by multiplying it with the double literal, so the outer `(double)` cast changes nothing. Dropping it leaves the value passed to `setValue` the same: the step count minus one, as a double. Overload resolution also stays the same, because the argument was a double before and still is.

I'm keeping the `*1.0` and not replacing it with a cast on the int. Removing only the redundant part keeps the edit minimal and matches the same expression in `LoadComunicacionTaskWithFormFromDef`. The sibling classes with `(String)` or `(double)` casts on values that already have that type get the same cleanup. This is purely a tidy-up, so no new test is needed beyond the existing step navigation still seeing the same count.